The submit-question click listener imports RxSubscriptions, ObservableChain and the IO and main-thread schedulers from packages that no longer match the rest of the codebase. Its offline branch converts with asObservable(). It should use the same shared locations and the same conversion call as other callers, so the module builds consistently.

Right now the listener imports IoSchedulers from ioscheduler, MainThreadSchedulers from mainscheduler, RxSubscriptions from rxutil and ObservableChain from streams. In the offline branch, when w is false, it builds g1 from pendingQuestion().asObservable() and wraps it in i_2 with the offline payload mapper. Other callers such as VimeoPlayerLoader, GeneralSurveyActivity and SwitchingClickListener now import from schedulers, mainthread and subscriptions, and use toObservable() on API results. This file lags behind them.

I'll use Kotlin import aliases: IoScheduler as IoSchedulers, and io.reactivex.Observable as ObservableChain. That keeps the existing local names in the body unchanged, which is less churn than renaming every use. I'll change asObservable() to toObservable() for the pendingQuestion call. I still need to check that the rest of this file calls only members that IoScheduler and Observable actually have. The build is the main check. A test could confirm the offline path still reads pending questions rather than posting.